The class that models every object in the world (people, cars, props and the player) is called Obj_h. The name says nothing about what it is, so the tests and the notes around it are hard to read and to write. I want the class to carry a name that says it is the game's entity type. Every reference to it, in the game code, the comments and the world and combat tests, should use that name. How the game plays and what the tests check must not change at all.

The world's object class today has the unclear name Obj_h. It holds the shared static state: the active list head dh, the draw list eh, the pooled free list rh, the bucket array ahs and the counter Gint. It also holds the per-instance fields, including the links bh and ch that chain the active list. The tests in this file use it everywhere. They walk Obj_h.dh through bh to collect object types, swap out Obj_h.ahs to test bucket clearing, read Obj_h.Gint after a ledge drop, and type locals such as the parked car, the scripted walker and the shot target as Obj_h. None of this says what the class is for. That is the whole problem: it hurts readability, not behaviour.

I am renaming the type to Entity. The comment on dh already calls it the active entity list, and the field comments talk about pooled entities, so the code already uses this word for what the class models. A narrower name like Person or Vehicle would be wrong, because the same class covers cars (type 2 and 4), people and props flagged 0x100. Adding a wrapper or an alias class would leave two names for one concept. A straight rename is the smallest and most honest step.

This is a rename of the type only. Fields and methods keep their current names, even the unclear ones: ahs, dh, bh, Gint, aint_void and f_void. Methods that only mention the old name in their suffix also keep their names, for example MainCanvas.aintint_Obj_h, MainCanvas.aintintbooleanint_Obj_h and Entity.aints_Obj_h. Renaming those belongs to a separate pass. Doing it now would widen the change and blur what it is for.

There is one trap with names that look alike. MainCanvas has its own statics called dh, bh, ahs and Gint, and they are not the same as the class's statics. In this test file, MainCanvas.bh (the on-foot player while driving) and the entity list head dh must stay qualified exactly as they are. The same goes for Entity.Gint, which the ledge-drop test expects to be 0 and which the combat tests expect to be 4, 5 and 7. Only the qualifier Obj_h turns into Entity. MainCanvas.* references are left as they are. The clearingABucketKeepsEachFlaggedProp test creates instances with new and builds an Entity array of length 3, so those constructor and array uses have to change along with the declarations.

Other places need the same treatment. The class's own source file is renamed and moved to match, along with its self-references: the ah, bh and ch fields, and the ih, jh, kh, lh, vh and rh statics. MainCanvas needs its statics hh through ah, its ahs and placed arrays, and the comments that name the class (the level loader's table note, the drawTiles note and the kill-count note) updated. The combat tests need the same edit as this file. Any other source that names the class still needs a look, for example code that builds entities or keeps arrays of them. The compiler will flag any I miss, since the old name will no longer resolve.

For testing, I should not change any assertion. The existing tests are the check: parked-car entry, scripted waypoints, vaulting, shot marking, ledge drop and bucket clearing. They should all compile against the new name and pass with the same numbers. That shows the rename changed no behaviour. The bucket test matters most here, because it saves and restores the shared static array and checks link order through bh. It confirms the static state and the list links are still reached the same way after the rename.